Error and status codes in the term and value classes are bare numbers such as 1141, 1142, 1143, 2000, 2001, 2003 and 2004, repeated across many files. Nobody can tell what a check like `runtime != 2000` means without the comment beside it, and a typo in one copy would pass unnoticed. I want every one of these places, Pow included, to use readable names for the codes. The numeric values, and so the errors users see, must stay exactly the same. The rule being checked should be plain from the code itself.

Right now the Pow constructor throws TermException(1141) when the base is missing. It sets syntax 1142 for a missing exponent and throws 1143 when the base is a FracNum, MixNum or Frac. It computes the value only when runtime is 2000. setRuntime takes the exponent's runtime first and falls back to the base's. It then sets 2001 for a zero base with a negative NumVal exponent, 2003 for a non-integer RatVal exponent, and 2004 for a non-integer PolVal or QPolVal exponent. Every number works only because comments explain it, and the same numbers turn up in Quot, Frac, FracNum, RatVal, QPolVal and probably other classes.

I will replace each literal with a named constant: MISS_BASE, MISS_EXP, MISS_BASE_BRACK, RUNTIME_OK, DIV_BY_ZERO, EXP_NOT_INT and EXP_VAR, with DIV_BY_ZERO shared by every class. An enum would be tidier in theory, but TermException, ValueException, setSyntax and the runtime field all take plain ints, and the codes are probably looked up elsewhere for messages. So int constants keep the change local and leave the exception classes alone. The term classes can use the names unqualified, since they seem to reach them through their common base. The value classes such as RatVal and QPolVal sit outside that hierarchy, so I'll qualify them as TE.DIV_BY_ZERO, TE.NOT_INT, TE.EXP_TOO_BIG. I need to confirm that the name-holder reaches both groups.

The main risk is a wrong value. Each constant must equal the literal it replaces, or behaviour changes without any compiler warning. I'll check the definitions against every former literal, including the range checks in Frac that use BRACK1 and BRACK3 for 44 to 46. The comments that quote numbers, such as "Now runtime is always 2000" and the DIV_BY_ZERO note in setRuntime, need rewording to use the names, so they don't go stale. Control flow and the order of the checks stay as they are.

A test should confirm that the codes come out unchanged. A Pow with no base throws the missing-base code, and a fraction base throws the bracket code. A zero base with a negative exponent gives the division-by-zero runtime. A rational non-integer exponent and a polynomial non-integer exponent each give their own codes, and a valid power keeps the OK status and computes its value. Similar checks on Quot, Frac and the RatVal constructors with a zero denominator would catch a mismatched constant anywhere.